The home screen's state gets stuck on whatever request is in progress. After the initial load, a new intent such as a refresh does nothing until the previous home fetch has finished emitting. That fetch may never finish. The latest intent should take over: its states become the screen state, and the stale fetch stops producing output. The initial load on first subscription must keep working.

Right now `state` is built with `flow { }`. Inside it, `intentFlow` is collected, with `HomeLoadStart` emitted on subscription, and each intent goes through `emitAll(getHome(intent))`. Because `collect` handles intents one after another, the next intent is only picked up once the flow returned by `getHome` completes. If `getHome` keeps emitting, for example by observing a repository, every later intent just queues behind it. That contradicts the doc comment's claim that each later intent replaces the output.

Swapping `collect` for `collectLatest` inside `flow { }` won't work. `collectLatest` runs its block in a separate coroutine, and emitting into the outer collector from there breaks flow's context rule and throws. So I'm moving the per-intent logic into a small `HomeFlowCollector` that takes the intent flow and this view model (probably to reach `getHome`). It exposes `collectInto(this)`, which handles switching to the newest intent's states. That keeps the view model readable and lets me test the switching on its own, and `emitAll` no longer needs importing here. `stateIn` with `Lazily` stays as it is. The doc comment should name the collector class correctly. Tests should check three things: `HomeLoadStart` still triggers a fetch on first subscription, a second intent sent while the first `getHome` flow is still active cancels it, and no later emissions from the stale flow reach `state`.